The app-start harness cannot drive flows where the app asks the user to choose a folder from shared storage. Robolectric has neither the external storage documents provider nor the system folder picker. When the app fires the open-document-tree request, the harness treats it as a hand-off to another app, and the flow stops there. I want to point the harness at a local folder through a new start.storage property. That folder should then act as the device's shared storage, and the picker should answer as a user who picks the folder it opens on. This lets storage-choice screens be exercised end to end.

Today `start()` launches the intent and hands the activity to `follow()`. `follow()` drains `getNextStartedActivity()`. Any started intent without a component that does not resolve to our own package is reported as handed to another app. An `ACTION_OPEN_DOCUMENT_TREE` request lands in that branch, so the app never gets its `onActivityResult`. It also has nothing behind `com.android.externalstorage.documents` to read from even if it did.

I'll read the `start.storage` property once at the start of `start()`. If it is set, I install a provider over that folder before the first launch, so it is in place for every run. It has to be installed before any launch, because the app may query storage as soon as it comes up.

In `follow()` the tree request has to be caught before the resolve-and-hand-off logic. It should only be caught when storage is configured, so runs without the property behave as before. The picker's answer comes from `DeviceDocuments.pick`: the tree URI for the request's initial URI, or for the volume root, or null when that folder doesn't exist. I feed it back with `receiveResult`. That means `RESULT_OK` plus data carrying the read, write and persistable grant flags, because apps commonly take persistable permission on the result. A null pick means `RESULT_CANCELED`, the way a user backing out would look. I log one line either way so the output shows what the picker did, then `idle()` and continue the loop, since the result may start further activities.

A plain `ContentProvider` is used rather than a `DocumentsProvider`, because Robolectric's resolver calls the query form the latter refuses. It is read-only, which probably suffices for DocumentFile listing but needs a look if a flow writes. A test should pin down three things: a configured folder yields a granted tree URI, a missing initial folder yields a cancel, and runs without the property are unchanged.